When a received chat message is shown masked because sensitive-word masking is on, long-pressing it still copies the original unmasked text to the clipboard. Copying should give the same masked words the user sees, so masking cannot be bypassed through copy.

Right now the long-click listener on tv_chatcontent copies "${chatHistoryBean.content}" directly. The displayed text, though, is probably run through RegularUtils.replaceSensitiveStr when needMosaic is set. The existing comment even says the raw content is copied, not the masked text. So the clipboard and the screen disagree whenever needMosaic is true. After copying, the listener shows the "已复制" toast and returns true to consume the long press, and that part stays.

The fix is to branch on needMosaic inside copyText. When it is true, pass content through RegularUtils.replaceSensitiveStr with the same String? cast the display path likely uses. When it is false, keep copying the raw content. I could read the text back from the TextView instead, but tying the copy to the model and flag is more explicit. I also need to check how the display path handles null content, since string interpolation would turn a null result into "null". I'll update the comment too. A test should long-press with needMosaic on and off and assert the clipboard matches the rendered text in both cases.